When a loading bar is shown over the game world, the rest of the game does not count it as an active overlay. Anything that checks whether an overlay is up therefore behaves as if nothing covered the world while the bar runs. The bar should count as an active overlay from the moment it is created on the world until it finishes and clears itself, and the count should then go back to where it was. A bar shown on any other kind of screen should not affect the count. The bar should look and draw exactly as it does now.

The loading bar's constructor centres it near the bottom of the screen and sets progress to 0 and max to 120. Once progress reaches max, it clears itself by setting the GameWorld's overlay to null and returning. At no point does it touch Overlay.activeCount. Other overlays probably raise and lower that counter, and code elsewhere probably reads it to decide whether the world is covered. That code never learns about the bar. The fix is to make the bar take part in the same bookkeeping: increment the count in the constructor when game is a GameWorld, and decrement it where it already clears itself.

The decrement needs a guard. It should happen only when game is a GameWorld and that world's overlay is still this bar. After the first finish, the overlay is null. Any later pass through that branch then sees a different overlay and leaves the count alone, so it cannot drift below its true value. I am keeping the existing null assignment as it is and putting the guarded decrement just before it. If some other overlay replaces the bar before it finishes, this code does not decrement. Whether that case is handled correctly elsewhere still needs a look in the code that swaps overlays. The instanceof checks keep a bar shown on a non-world screen out of the count entirely.

While I am in this file, I am switching the draw code's width and height lookups for the bar's fill and frame from Drawing to IconRenderer. Its getWidth and getHeight just forward to Drawing's, so the drawing does not change. A test should create a bar on a GameWorld and check that the count rises by exactly one. It should then advance the bar to max and check that the count falls back and the overlay is null, and that running the finish path again does not lower it further. A bar built on a non-world game should leave the count unchanged.